The data-binding classes, IdleItemBinding among them, override methods with opaque names: h0, l0, r, and they call H0. Someone reading them cannot tell which lifecycle hook each one is. Give them readable names that say what they do, the same way across all binding classes.

Today IdleItemBinding overrides three methods. h0 reports pending work when mDirtyFlags is nonzero. l0 sets mDirtyFlags to 1 and then calls H0. r clears the flags before binding. The constructor calls l0 last, after the root tag is set. By behaviour these are hasPendingBindings, invalidateAll and executeBindings, and H0 acts as requestRebind. I want to rename them to those names. Adding comments beside the cryptic names would not fix every call site, so the rename is the better fix. The logic stays the same: same synchronized blocks, same flag values, and the constructor still invalidates last.

These are overrides, so the base class (probably HouseItemBinding2 and its ancestors) has to be renamed at the same time. Otherwise @Override fails to compile. Sibling bindings such as IdleEditBinding, CardInfoBinding and InspectionDetailBinding need the same rename. Comments that still mention H0 or h0 should be updated as well. A test should check that a newly built binding reports pending bindings, and that executing the bindings clears that state.